After a news item is unfollowed, the search results row and the news-tab row can still behave as if the item were followed. The label reads 关注, but tapping it acts as an unfollow and does not follow. One tap on 关注 should always follow the item.

In the row binding of SearchActivity, I check ConcernDBTable with the newsid as a string. When the item is in the table, I set concernFlag at that position to true and show the pressed icon with 取消关注. When it is not, I only change the icon and the text to 关注 and leave concernFlag as it was. If the item was followed earlier and then unfollowed elsewhere, for example from the "mine" list, the flag stays true. The click handler probably reads that flag, so the row looks unfollowed but the tap tries to unfollow again.

The fix is to write concernFlag in both branches so it always matches what the database holds, and to drop the stale comment saying only the contained case writes it. I could instead clear the flags when the list reloads, but setting the flag where the view is bound keeps the two in step for each row. The news-tab adapter has the same else branch and needs the same change. The test should unfollow from the mine tab, return to the news tab, confirm the row shows 关注, and check that one tap shows 关注成功 and puts newsid 25 back into ConcernDBTable.